The recharge screen and several other newer screens (Wi-Fi scan, file explorer, upload tabs) use their own naming scheme for layouts, view ids and strings, with a "scr" prefix that the rest of the app does not use. That makes them look bolted on and harder to maintain alongside the older screens. The recharge screen's title bar should also match the other pages: it should read "Recharge" and not offer the right-hand menu, which does nothing there. Everything the user sees on the page, including SIM details, plans, orders and error messages, should stay exactly the same.

Today the recharge screen's tests reach into the view tree through ids carrying the "scr" prefix. They look up the state line with scr_pay_state, the three row containers with scr_pay_sim_rows, scr_pay_plan_rows and scr_pay_order_rows, and the key and value of each row with scr_row_key and scr_row_value inside the rowTexts helper. PayActivity is moving to an activity_pay layout whose ids drop that prefix, becoming pay_state, pay_sim_rows, pay_plan_rows and pay_order_rows. Once that happens, every one of these test lookups stops compiling. So the test has to follow the activity's new ids.

The root issue is that these screens were written with a naming scheme separate from the rest of the app. PayActivity and ScanActivity are being brought in line. PayActivity also hides right_menu, uses the existing recharge string for its title, and loses the prefix on its other strings such as pay_no_iccid, pay_sim_no and the sim_* labels. The other tests (ScanAndLogTest, DownloadTest, ShareTest) are being updated the same way, so this file is just one piece of that rename.

I could keep the old ids as extra aliases in the layout so that the tests would not need touching. I would rather not. Two names for the same view means one of them drifts out of use while still looking valid, and the tests ought to exercise the exact ids that PayActivity looks up. The straightforward path is to rename each reference here to the matching new id and leave the assertions alone.

The assertions themselves stay put on purpose. The expected strings, such as "SIM number: 1064812345678", the six SIM rows from "Status: active" through "Activated on: 2024-01-15", the three plan rows ending in "Order", "Order created: " followed by the trade number, and "No SIM card ICCID known: connect to the device first", are all user-visible text. The rename only touches resource names, not their values. If any of these comparisons fail after the rename, that would mean a string value was changed by accident, and that is exactly the kind of slip I want the test to catch.

The subtle spot is rowTexts. It serves all three containers and reads the key and value views of every row by id. That only works if the single row item layout that addRow inflates carries the renamed pay_row_key and pay_row_value ids. I still need to check that the row item layout was renamed consistently and that no leftover scr_row_* ids remain in it or elsewhere. The refusal test checks that there are zero plan rows. It also still relies on the toast text "Unknown ICCID" and on the payCalls count of 3. Neither depends on resource names, so both should hold as they are.

What the tests should pin down is unchanged: the SIM details and plans appear, tapping the second plan creates exactly one order shown as unpaid, a missing ICCID produces the explanatory state text and toast without any pay calls, and an unknown package or ICCID is refused. If every assertion still passes with only the ids updated, that is good evidence the rename did not change behaviour. Checking the "Recharge" title and the hidden right menu would be a reasonable addition, though the existing tests focus on content.